In the intro-editing screen, the character-count helper names its parameter and Javadoc as if it held a nickname, though it actually receives the intro text. Related listener and callback constructors also use misleading parameter names. Rename them so each name says what the value really is, keeping behaviour the same.

`showCharCount` in `MineEditIntroActivity` takes a string called `nick`, and its Javadoc describes it the same way. The method actually counts what is left of the 30-character intro limit: it takes the GBK length of the input, halves it, subtracts that from 30, and formats the result with `R.string.nick_remain`. The parameter name looks like it was carried over from the nickname screen, so anyone reading it may think the method checks nicknames. I am renaming the parameter and its Javadoc to `intro`. The arithmetic and the string resource stay as they are, because this is purely a naming fix. The resource name `nick_remain` is misleading as well, but renaming it would touch the resources and other screens, so I'm leaving it alone.

The same confusion shows up in several small helper classes. `MessageListCallback`, `CityWheelListener`, `DistrictWheelListener`, `ProvinceWheelListener` and `ExitConfirmListener` have constructor parameters with unrelated or stale names such as `asyncImageTask` and `liveLocationActivity`. I'll rename each one to match the field it sets. Behaviour is unchanged, so a compile plus the existing tests is enough, and I don't need a new test.